On the message notification screen, the text that shows whether notifications are on is set only once, when the screen opens. If the user taps through to system settings, turns notifications on and comes back, the screen still says they are off, and tapping it still sends them to settings. The screen should reflect the current permission state whenever the user returns to it.

Right now onCreate reads NotificationUtils.areNotificationsEnabled() once into notificationsEnabled and sets textFirst, textSecond and textFourth from it. The existing comment admits the problem: returning from system settings never re-reads the flag. openNotificationSettings also branches on that same stale field, so a user who just granted permission keeps being sent to the app details page. Because the settings screen is a separate task that the activity returns from, onResume is the natural hook. I'll pull the flag read and the visibility toggling into one helper, call it from onCreate as before, and call it again from onResume. This refreshes both the views and the field the click handler reads.

The click listener on rootLayout stays in onCreate, since registering it once is enough. It now reads whatever the latest check stored, so I'll reword its comment to say "when last checked" and update the comment on the flag to match. The helper only reads the flag and sets visibilities, so calling it twice on first launch is harmless. A test should grant the permission while the activity is paused and then check that after resume textFourth is gone, textSecond is visible, and a tap no longer launches settings. The reverse should work too: revoking the permission should bring back the "off" state.